Saving a world's map cache asks the cache for its view twice in one write: once for the world name and again for the world id. A save should work from a single consistent view. The cache tests should also stop leaving directory listings open while they wait for files.

Right now `write` calls `cache.view()` once to read `worldName()` and again to read `worldId()` for the target path. The test notes that the first background save runs at tick 100 on the save thread, so this code probably runs off the main thread. Reading two separate views there is wasteful. It also risks the name in a warning and the file it refers to coming from different snapshots. I'll take one `WorldCache.CacheView` at the start and use it both for `file(view.worldId())` and for the failure warning. The name is then read only in the `IOException` branch, and the warning text itself stays the same. Whether the rest of `write` should also use that same view still needs a look.

The tests need tidying too. The wait loop in the save-interval test calls `Files.list(cache)` without closing the stream, and three places repeat the list-and-count logic. I'll add a `fileCount` helper that returns 0 when the folder does not exist yet and closes its stream. The tests should still check that exactly three cache files appear after the first background save and after shutdown.